After the user agrees to the privacy terms, the app's startup only turns on analytics. Crash capture, statistics, push and WeChat stay off. A consented launch should start all of the privacy-gated SDKs, so crashes are caught and the other services work from the first run.

Today the consent branch in UclientApplication checks VisitorModeManager.isAgreementAgreed and then calls BuriedPointInit().pointInit(this, null) directly. The comment there says PrivacySdkManager, which starts analytics together with the other SDKs, was held back. That is the cause: nothing after consent installs the crash handler or starts the other SDKs. Instead of adding more direct calls next to BuriedPointInit, I'll build PrivacySdkManager with the application, then call initPrivacySdk and after that delayInitPrivacySdk. That way there is one place that owns the SDK list. Analytics should still start through it, and probably through BuriedPointInit. The consent check itself stays the same, so users who have not agreed still get no SDK start.

Because of the new crash handler, the tests need care. Robolectric reuses the JVM, so AgreedUclientApplication should clear the default uncaught-exception handler before calling super.onCreate. ConsentedStartTest should still show events reaching the log service with the super properties and the page path. CrashRestartTest also belongs with this work. It checks restart after a crash, so its note saying it waits for PrivacySdkManager no longer applies and should go.